The splash screen injector still builds its activity component with a splash-specific module type. Other injector factories now hand each injector a fresh PlaceholderHolder instead of their own per-screen module classes. The splash path should follow the same convention so module handling stays uniform across screens.

Right now SplashScreenInjectorFactory checks that the target is a SplashScreenActivity and then returns a new ActivityComponent built from mainComponent and a new SplashModule. The tutorial and intro-third factories are moving to a fresh PlaceholderHolder per injector. The tutorial one drops its constructor argument. The new intro-fourth factory does the same. That leaves SplashModule as the odd one out. I swap the import and pass a new PlaceholderHolder() to ActivityComponent, keeping the existing type check and the comment about AirlineProvider and ExpirationProvider reading the component's fields.

This only works if ActivityComponent's constructor accepts a PlaceholderHolder. That still needs a look, along with anything that read SplashModule-specific state. Whether SplashModule has other users, and so can be deleted, also needs checking. A test should confirm that create on a SplashScreenActivity returns an ActivityComponent wired to mainComponent. It should also confirm that each call gets its own holder, and that a null target still throws a NullPointerException.